The splash screen's storage-permission check gates the runtime request on a bare API level number, 16. Readers must know by heart which Android release that is. The check should name the release so its intent is clear. This matches a wider cleanup of magic numbers across the app.

In VPSplashScreenActivity, when ContextCompat reports that READ_EXTERNAL_STORAGE is not granted, the code logs this. It then calls ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT >= 16. The literal 16 is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant with the same value, so the comparison stays >= and behaviour is unchanged. I'm keeping the threshold itself and not questioning whether the guard is still needed. Dropping it or moving to another level would be a behaviour change and needs its own discussion.

The same treatment fits sibling spots. VPHeaderAbsView's SDK_INT >= 11 becomes HONEYCOMB. Raw request codes, result codes and a default selection position move to named constants, and comments that cite the raw numbers need updating. No test should change. An existing test of the permission path, if there is one, should still pass as before.